The callback for list-shaped replies (`{resultCode, resultMsg, data: [...]}`) is called `JsonCallback2`. Nothing in that name says what it parses, so callers can't tell it apart from `JsonCallback`. Give it a name that says it handles a list payload, so call sites read clearly.

Right now `JsonCallback2<T>` extends `Callback<ListResponse<T>>` and passes `ListResponse.class` plus the item class to its super constructor. Functionally it is fine. The only problem is the name: "2" tells a reader nothing about how it differs from `JsonCallback`, which the test also uses for single-object `ApiResponse` replies. I'll rename the class to `JsonListCallback`, keeping the same constructor signature and superclass so behaviour doesn't change. I'm choosing a straight rename rather than keeping `JsonCallback2` as a deprecated alias, because it would only prolong the confusing name.

Since this is a hard rename, every import and anonymous subclass has to move together. That covers the activities and fragments that search users, load relations, goods, evaluations, addresses, shops and mall home items, plus this test. Anything else in the project still referencing `JsonCallback2` needs a look. The existing test against `/api/testUsers` should keep passing unchanged through the renamed callback, confirming list parsing still works.